The entity model animation methods across the renderers take parameters named e, f, f1 through f4, and their comments talk in those terms. That makes the leg-swing and head-rotation logic hard to read and review. Rename them to meaningful names and keep the behaviour unchanged.

In the sausage toppin model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Lleg and Rleg field_78795_f to cos(f) times f1, with opposite signs, and its comment explains this in terms of f1. Nothing in those opaque names says that f is the limb swing and f1 the swing amount. The same unclear signature is repeated in the other renderers. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comment to match. I'm leaving the arithmetic exactly as it is, including the redundant multiplications by 1.0F, so there is clearly no behaviour change.

The renaming is applied to the sibling renderers as well, including the Tomato model's head yaw and pitch, plus a parameter rename in setRotationAngle. MiniJohn's misspelled Llef field becomes Lleg, so the test that looks up the left-leg field no longer needs its special case for Llef. That test should still pin down the behaviour: with limbSwing 0 and limbSwingAmount 0.5, the two legs take equal and opposite rotation angles.